The key handling in FocusNavigator compares key actions and key codes against bare numbers (1, 19, 20, 21, 22, 66, 61) and relies on trailing comments to say what each one means. That is hard to read and easy to get wrong, and the comments can drift from the values. The handler should name the Android KeyEvent action and key codes directly, with no change in which keys it handles or how it responds.

Right now handleKeyEvent returns false unless event.action equals 1, the key-up action. It then switches on event.keyCode. The values 19 through 22 run upAction, downAction, leftAction or rightAction, if set, and return true. 66 clicks the focused item, hides the overlay and always consumes the event. 61 clears focus and cycles through items. Each branch carries a comment such as "// KEYCODE_DPAD_UP" so a reader can tell what the number means. The only problem is readability and maintenance: a wrong literal would still compile, and nobody would catch it without checking the Android docs.

The plan is to replace each literal with the matching framework constant: KeyEvent.ACTION_UP, KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT, KEYCODE_ENTER and KEYCODE_TAB. The per-branch comments go away because they become redundant. The comment about handling only key release stays, minus the parenthetical. I could pull these into private constants in the class, but the framework already names them, and KeyEvent is already used as the parameter type, so no new import should be needed. These constants are compile-time Ints, so they work as `when` branch conditions and the behavior is identical. Nothing else needs to change. A test should send ACTION_DOWN and get false. It should send ACTION_UP for each arrow and check that the matching action runs, or that false comes back when that action is null. It should also check that Enter returns true with no focus and that Tab still cycles.